The custom action bar setup in ProfileActivity and several other activities passes a bare `1` as the third argument to `ActionBar.LayoutParams`. It reads like a layout weight, but that parameter is a gravity. The intended centering should be stated explicitly so readers aren't misled.

In ProfileActivity the three-argument `ActionBar.LayoutParams` constructor gets FILL_PARENT for width and height, then a literal `1`. That third slot is a gravity, not a weight. As far as I know `Gravity.CENTER_HORIZONTAL` has the value 1, so I expect behaviour to stay the same and the change to be about readability. I'll replace the literal with `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. I'm not choosing `Gravity.CENTER` or another flag, because that would change layout instead of just naming what is already there.

The same copied block exists in MenuActivity, RateDriverActivity, ScheduledServiceResponseActivity and MainMapForScheduledServiceActivity, so each gets the same edit and import. `setCustomView` is called with only `mCustomView`, so `lp_actionbar` may not reach the action bar at all; that still needs a look. No test is needed beyond checking that the action bar title renders the same as before.